The callback type nested in AdRevenueTracker is called Callback2, though there is no first Callback beside it. The "2" is confusing to anyone implementing or calling the tracker API. The type should have a plain name, with no change in behaviour for any tracker.

AdRevenueTracker declares track(AdLoader, Callback2) and report(Callback2), and Callback2 is a single-method interface with accept(String). AdArpuTracker takes this type in track and report, and passes it down through trackInternal into accumulate, which runs once fetchEcpm resolves the ecpm. The "2" suffix has no second callback to pair with, so it only adds noise. I am renaming the nested interface to Callback and keeping its one method and signature exactly as they are. That keeps the change a pure rename: callers that pass lambdas or anonymous classes only need the type name updated.

Every implementor has to change together or the build breaks. That covers AdArpuTracker, UserArpuTracker, ImpressionCounter, EcpmReporter, AdPriceReporter and AdShowCounter. AdRevenueDispatcher also needs updating, because it creates anonymous AdRevenueTracker.Callback2 instances. Some parameters are still named callback2, and I'll leave those as they are. Since behaviour does not change, a successful compile plus the existing dispatch paths calling accept is what to check.